The editor's save test only checks that the PNG it writes has the canvas's width. It says nothing about what the image contains, so a save that leaves transparent or undrawn areas in the shared photo would still pass. I want the test to prove that the saved image is fully opaque, since a shared frame photo with see-through patches is broken for the user.

Right now saveWritesThePngAfterTheAdAndOpensTheShareScreen types "Hi" and saves. It then checks the share intent, its "redirectPage" extra and the media scanner path. Its last check is that the decoded file's width equals vg_canvas.getWidth(). Nothing looks at the pixels. Under Robolectric's default graphics mode, drawing into a Bitmap is probably not real rendering, so a pixel check there would tell us little. That is why I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. Only this test needs real pixels, and the other tests keep their current speed and behaviour.

I keep the width assertion and decode the file once into a Bitmap. I read every pixel with getPixels, using the width as the stride, and assert that Color.alpha is 255 for each one. The test should pin down the whole image, not a corner or the centre, because a gap can sit anywhere on the canvas. I need the GraphicsMode import. Whether Bitmap and Color are already imported in this test still needs a look. If the save turns out to leave transparent areas, the saving code will need fixing too.